The getView method in MergedProductPulledAdapter and several sibling pulled-list adapters carries dead code: a redundant local inflater alias, an unused ViewHolder fetched from the tag, and an item count that is computed and never read. Clean it out so the methods are easier to read, with no change in behaviour.

Today getView copies mInflater into a local variable just to call inflate on it. When a view is passed in, the else branch casts view.getTag() to a ViewHolder that nobody uses, which is why it needs @SuppressWarnings("unused"). After that, count is set from linkedList.size() when linkedList is non-null, and then nothing reads it. None of this affects the returned view. I will call mInflater.inflate directly, drop the else branch, and drop the count block. The view == null path still builds the holder, calls setTag, stores the view in mapViews and returns it, exactly as before.

The same dead code sits in PopularPulledAdapter, DiscountPulledAdapter, MoreSameProductPulledAdapter, SearchResultPulledAdapter and UserCommentPulledAdapter, so I'll clean them together. UserCommentPulledAdapter also has an empty position==linkedList.size() check. Once its empty check goes, that call to linkedList.size() is gone too, so a null list no longer matters there. I'm not adding real view recycling here. A test only needs to confirm that getView still returns the inflated, tagged view, and that a non-null convertView comes back unchanged.